The HUD target readout's render callback spells out `net.minecraft.client.DeltaTracker` with its full package name in its signature, which is inconsistent with the surrounding imports and clutters the code. It should use a normal import so the class reads cleanly, with no change in behavior.

In `TargetingEvents`, `renderTarget(GuiGraphics, ...)` takes its delta parameter typed as the fully qualified `net.minecraft.client.DeltaTracker`. The file already imports `KeyMapping`, `Minecraft` and `GuiGraphics` from the same client packages, so the inline qualification stands out and makes the signature harder to read. No other `DeltaTracker` appears to be imported here, so a plain import should not clash, though I'll confirm that. The cleanup is a single import alongside `KeyMapping` and `Minecraft`, plus the shortened parameter type.

The method's body and its guard on `HudVisibility.player(mc)` and `LOCK.target()` stay untouched. The same tidy-up applies to the orb renderer's inline `OverlayTexture` reference, which needs its own import there. Nothing needs a new test. Compiling, and checking that the readout still draws when a target is held, is enough to confirm the behavior has not changed.